The video list test for empty or failed queries repeats the same long expression three times to read the status text of both pager pages. Other tests also spell out list layout and preference lookups inline. The tests should read the same but with less duplication, so they are easier to scan and to change later.

In emptyOrFailedQueryShowsNoVideo I build the same two-element list three times, from status(page(main, 0)).text and status(page(main, 1)).text, after each launch. Each time it is compared to "No video found" for both pages. I'll pull this into a small private helper in VideoListTest that takes the MainActivity, and call it at all three launches. I'm keeping it private to the class because only this test needs both pages' statuses. Behaviour must not change: the same pages, the same order, the same expected text, and the prefs assertions between launches stay as they are.

The same tidy-up applies nearby. The shared list helper gets an optional id, defaulting to youtube_recycler_view, so CategoryTest can reuse it for artist_recycler_view instead of repeating the measure and layout code. CategoryTest can also use prefs() rather than reading the shared preferences by hand. These are refactors only, so the existing assertions already cover them and need no new test.